The settings screen has no Robolectric coverage. Three behaviours on it need tests. The daily reminder switch should schedule the daily work and remember the choice, then cancel both when switched off. The share row should open a chooser when the device is online and explain why it can't when offline. A sent feedback message should be stored. Today the shared UI test helpers can only click by label and read on-screen text. They cannot flip a switch, type into a field or fake a connected network. Tests for these behaviours also need more patience waiting on background work than the helpers currently allow.

The shared helpers walk the semantics roots and act on nodes. `clickOn` finds a node by its label, `screenTexts` feeds `waitForText`, and `waitFor` idles the main looper, polling up to 200 times with a 20 ms sleep between attempts. That handles buttons and reading text. The settings tests need two more actions. One is toggling a switch that has no useful text label of its own. The other is entering feedback text. I'll add `clickToggle`, which collects nodes carrying a `ToggleableState` and invokes their `OnClick` action. I'll add `typeText`, which collects nodes exposing `SetText` and invokes it with an `AnnotatedString`. Both take an occurrence index and idle before and after, matching `clickOn`. Driving the semantics actions directly avoids faking touch input in Robolectric.

Going online is currently a private helper inside `SetAsRingtoneTest`, and it reads the connectivity service from that test's activity. The settings test needs the same thing, and it has to set the capabilities before `controller.setup()`. I'll move the helper into this shared file and take the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`, so it doesn't depend on any particular activity. `SetAsRingtoneTest` then drops its copy and the imports that went with it. The setup order is probably what matters: the network state has to be in place before the screen checks it.

The `waitFor` budget goes from 200 to 500 polls. WorkManager reaching ENQUEUED or CANCELLED, and the offline message closing on its own timer before the rows accept clicks again, can plausibly take longer than the current limit. The tests should pin down three things. The unique work "daily_ringtone" reaches ENQUEUED and then CANCELLED, with the preference tracking each step. Share while offline shows the no-internet string and, once online, starts an ACTION_CHOOSER intent. Submitted feedback text ends up in the database's "feedback" values.